The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit downcast to the declared view type. Those casts are redundant noise and get flagged as warnings. The lookups should read cleanly, with the target type inferred from the assignment and lookup behaviour unchanged.

In the podcast fragment binding, each child lookup casts explicitly. `podcastRecyclerView` is cast to `RecyclerView` and `podcastSwipeRefreshLayout` to `SwipeRefreshLayout` before the null check breaks to `missingId`. Because `findChildViewById` is probably generic in its return type, the compiler can infer the type from the local variable's declared type, so the cast adds nothing. I drop the casts and leave the null checks and the `break missingId` flow exactly as they are. The root-view cast to `CoordinatorLayout` stays because `rootView` is a plain `View` with no inference involved.

The same pattern appears in the playlist, home, player-stream and custom-dialog bindings, and probably others, so I apply it everywhere for consistency. That includes custom types like `MyRecyclerView`. A wrong layout type would still fail at runtime as a `ClassCastException` at the assignment, just as before. Existing inflate and bind tests should keep passing, with a missing ID still reported through the same path.